The projectile procedures have misleading or misspelled names. The flying cannonball and the regular cannonball both use "Block" procedures to handle entity hits and player contact, and there are typos such as Racast, RoseGoldCraftibng and DIlariniteCrafting. These names should describe what each procedure actually does, so the mod is easier to maintain. In-game behaviour, including explosion strength, must not change.

In FlyingCannonballEntity, both method_5694 (a player touching the projectile) and method_7454 (an entity hit) call FlyingCannonBlockProcedure. That procedure does nothing if either entity is null or the entity is its own source. Otherwise, on the server, it creates a power 1.4 explosion at the projectile's position. The name suggests a block hit, but block landings go through FlyingCannonActualBlockProcedure. I will rename the entity-hit procedure to FlyingCannonHitEntityProcedure and point both call sites at it. I am not just adding a comment to explain the odd name, which is what the registry currently does.

The risky part is the cannonball pair. The regular cannonball's entity handler is also called "...HitsBlock", and renaming both classes in the same pass makes it easy to swap the two bodies by mistake. The flying cannonball must keep 1.4 and CannonballProjEntity must keep 3.5. The null guard and the self-source check must also stay the same. The imports and load() in AntsWeaponryModProcedures need the new names, along with the Raycast, RoseGoldCrafting and DilariniteCrafting fixes. CanonaaaItem also needs the Raycast rename. Other references, such as element files, probably need a look too. A test should check that a flying cannonball hitting another entity explodes at 1.4, a cannonball explodes at 3.5, and neither explodes when the target is its own shooter.